In the order details screen, tapping the coupon in the coupon dialog crashes the app when the coupon's product id is missing or not a number. In that case the tap should do nothing and the screen should stay open. Coupons with a numeric product id should open the product page and close the screen as they do today.

Today the coupon listener passes `couponEntity.getProduct_id()` straight to `Integer.parseInt`, puts the result as the "id" extra for `GoodsDetailsActivity`, and then calls `finish()`. The comment above it assumes the id is always numeric. Nothing enforces that. A null or non-numeric value makes `parseInt` throw `NumberFormatException` inside the click callback, and that takes the app down.

I'll parse the id first, inside a try/catch for `NumberFormatException`. On failure I return early, before `startActivity` and `finish()`, so the user stays on the order details screen instead of landing on a page for a bogus id. `parseInt(null)` also throws `NumberFormatException`, so one catch handles both the null and the malformed case. I'll reword the comment to say an invalid id means the tap does nothing. A test should check that a numeric id still starts `GoodsDetailsActivity` with that int and finishes the activity. It should also check that null, empty and non-numeric ids start nothing and leave the activity open.